The help prompt in the Sudoku game (hint, mismatches, validate, auto-notes and close) no longer fits the prompt base class it extends. That base class now uses different names for its lifecycle hook, for registering views for theming and for dismissing, and the game screens call it through those names. The prompt's callbacks also use helper types with unclear names rather than plain Kotlin function types, so Kotlin callers cannot just pass lambdas. The prompt should build against the current base class and take ordinary no-argument functions. What users see and how each button acts must not change.

Today HelpPromptDialog stores its five callbacks as g9.a_2 and calls them through b(). Its null checks go through l_2.e, l_2.p and l_2.d, and the format step reads a companion from h9.x_2.a. The names are unclear and only this code path uses them. The class also overrides setUpContent, registers its views with addThemeableViews, and closes itself through the static BaseScreen.dismiss$default(this, null, 0, 3, null). The game screen already calls the themeable registration registerThemeables, so this prompt probably no longer matches ScrollPrompt and its base. The work is to bring it back in line without changing what it does.

The cleanest way is to use the standard Kotlin runtime types directly. Callbacks become Function0 and are called with invoke(). Parameter checks use Intrinsics.checkNotNullParameter. The lateinit-style guards use Intrinsics.throwUninitializedPropertyAccessException. The format result check uses checkNotNullExpressionValue, and StringCompanionObject.INSTANCE replaces the odd companion. I could keep the helper types and only rename the base-class calls. But then every Kotlin caller would still have to wrap its lambdas, and the unclear names would stay. Function0 is what a Kotlin () -> Unit already is, so callers need no adapter. The error messages keep the same parameter and property names, so a failure still names the right field.

On the base class, setUpContent becomes an override of onViewCreated. addThemeableViews becomes registerThemeables, with the same seven views in the same order. The static dismiss call becomes this.dismiss(). The old call passed null and 0 with a default mask of 3, which means both arguments took their defaults. I need to check that the base class really has a no-argument dismiss(), or defaults that lead to the same path, so nothing new happens on dismissal. BaseScreen is no longer imported here. If other prompts still use the old names, they need the same fix. The constructor signature changes type, so every place that builds HelpPromptDialog has to pass Function0 values. Kotlin lambdas should work as they are, but any Java caller needs a look.

Some behaviour has to stay exactly as it is. Each button handler calls its callback first and then dismisses, and a comment says the callback still sees the prompt as open. The lock state of the hint button follows hintEnabled, but the click handler does not check it, and I am not changing that here. onDismissed calls onCancel, and the close button also calls onCancel before it dismisses. The comment records that onCancel is reached both ways. Whether that double call is fine is a separate question that needs its own look, and this type change should not quietly change it. findViews still has to run before the theming and binding steps, because both read the fields it sets.

For the hint text: when hintCount is non-null, a positive value is shown as a number, and otherwise the label comes from R.string.ad. That label goes into hint_with_detail_pattern through String.format. When hintCount is null, the text from the layout stays.

Tests should check that each of the five buttons calls only its own Function0, and does so before dismissal. They should check that passing null for any callback, args or theme fails and names that parameter. The hint text should match for a positive count, for zero, and for a null count. The hint button should be locked exactly when hintEnabled is false. A test should also check how many times onCancel runs when the close button is pressed, so that whatever count the prompt has now is pinned down on purpose.